The CommonTicketingTypes classes (FeeApplies and the other text-content types) do not work with the JiBX runtime we now build against. They call `ctx.writeContent(...)` and lack the class-name accessor the runtime expects. Marshalling these Farelogix types needs to work again under that runtime.

Today FeeApplies exposes only `JiBX_getName()`, which returns its fully qualified class name. Its content marshaller pushes the object, writes the element text with `ctx.writeContent(obj.getString())`, and pops the object. The runtime we are moving to probably expects each bound class to also provide `JiBX_className()`, and it writes element text through `content(...)` rather than `writeContent(...)`. Because the same pattern appears in TicketNumber, ElementNumber, EMDImage, Replace, Office, USDOT, AgencyType, PrivateFares and others, every such class needs the same two edits. A partial fix would leave some types unusable.

I am adding `JiBX_className()` next to `JiBX_getName()` and keeping the old accessor, since other code may still call it. Both return the same string. I am not changing null handling: text content is still written without a null check, so whether `content` accepts null still needs a look. A test should marshal a FeeApplies with attributes and text and check that the text comes after the attributes, and it should check that `JiBX_className()` equals the binding's class name.